The seckill product detail screen misbehaves on some product data. Opening the specification picker crashes when a product has no logo images. When the shop has no title image, the shop picture, phone number and tags are never filled in. Re-entering the countdown can also leave an older timer running next to a new one, so the state or display can flicker or go wrong. These three problems should be fixed so the page shows whatever data is present, falls back cleanly where data is missing, and runs only one countdown at a time.

Two places build a ProductSpecificationBean, and both call logoImageUrls.get(0) without checking the list. If the list is null or empty, opening the picker throws. I will guard both calls the same way: use the first URL only when logoImageUrls is non-null with size greater than zero, and otherwise pass an empty string. An empty picture URL is probably handled by the picker's image loading, for example by falling back to a placeholder. I still need to confirm that.

In the shop parsing block, sTitleImg is passed straight to URLDecoder.decode. The existing comment says this throws when titleImg is absent, and the surrounding catch then skips the PicassoLoad of the store picture, shopPhone and the tag handling. Catching the exception more narrowly would still lose the decode step, so I will decode only when sTitleImg is non-null. When it is null, the URL becomes the string "null" followed by the resize query. That load probably fails and Picasso shows the R.mipmap.shopavatar placeholder. The phone and tags are then read as usual. I will update the comment so it no longer describes the skip.

getTime starts a countdown in myCount, depending on iSecondState. If getTime runs again, the old timer is never stopped, and two timers can race on the same views. I will cancel myCount at the top of getTime when it is non-null, so each call replaces the previous timer. Cancelling in onDestroy might also be worth a look, but I am not doing that here.

Tests should cover three cases. A product with null or empty logoImageUrls should open the picker without crashing. A shop response without titleImg should still show the phone and tags. Calling getTime twice should leave only one active timer.